When a group's avatar changes, the chat list in SmsFragment still clears cached images through the old screen-level image loader singleton. The rest of the app is moving to a shared in-memory image cache, so the group row can keep showing a stale avatar. The refresh should clear the entries from the cache the app now uses.

Today the handler in SmsFragment reads the group room id and the c_jid extra from the intent. It clears the entries under both keys through BaseImageLoader.getInstance().clearCache, because a group avatar may be cached under either key. It then invalidates AvatarLoader for the jid and calls updateConversation. If images are now held in a different cache, clearing BaseImageLoader leaves the real entries in place. The row then redraws with the old picture.

I'll switch the import to com.zalrebex.zangi.utils.ImageMemoryCache and call ImageMemoryCache.INSTANCE.evict with the same two keys. String.valueOf still turns a null room id into "null". I keep both keys, the AvatarLoader invalidation and the updateConversation call. Other callers of BaseImageLoader probably need the same swap, so I should search for them. I also need to check how evict treats a null c_jid, since getStringExtra can return null. ConversationListAdapter's lookups are separately moving to findConversation. A test should show that after this event a previously cached avatar for the room id or jid is gone and the row reloads it.